MyProfileActivity no longer compiles against the rest of the app. The header and colour styling helpers it imports now live in another package. The base activity now expects the layout to be supplied as a function rather than a property. The cropper result is read through an accessor with an unclear name. The profile screen needs to build again, keep its header styling, and let users crop and upload a new profile picture as before.

Today the activity imports applyHeaderBackgroundColor, applyHexColor and applyPrimaryColor from viewstyle. It overrides layoutId as a val with a getter returning R.layout.activity_my_profile. In onCropResult it gets the cropped image's URI by calling result.g(), then reads a bitmap through the content resolver and base64-encodes it with ImageEncoder. The name g() says nothing about what it returns, and the other activities that moved have pointed their style imports at the extensions package. Those activities also override getLayoutId(): Int, so BaseMvpActivity probably now declares a function that the property no longer satisfies.

I'll point the three style imports at extensions and turn the layout override into a getLayoutId() function with the same resource. In onCropResult I'll read the URI from uriContent, the cropper's named accessor; it stays behind the existing isSuccessful check. I'll also import com.canhub.cropper.setGuidelines as PlaylistCurriculumFragment does, since the crop options block probably configures guidelines and now needs that extension in scope. This is worth confirming where the crop is launched. I'm keeping the call sites as they are rather than adding wrappers, so the behaviour stays the same. A test should check that the screen inflates activity_my_profile. It should also check that a successful crop leads to a base64 image being stored in imageBase64 and an unsuccessful crop does not.